Building the Kerberos channel-binding hash from an org.ietf.jgss ChannelBinding fails when the binding has no initiator or acceptor address. That is a normal case, since callers often supply only application data. The failure happens when the hash object is created, before any encoding code can treat the address as absent. A second fault sits in the path that reports a digest of the wrong length: the error itself fails with a null dereference, so the caller never gets the intended GSSException. Both paths should behave correctly. The class also needs to use the mechanism's current shared byte-encoding helpers.

Today the ChannelBindingHash constructor always wraps the binding's initiator and acceptor InetAddress values in new HostAddress objects. The encoding method already checks initiatorAddress and acceptorAddress for null and has an else branch for a missing address, so absent addresses were clearly planned for. The constructor defeats that, because HostAddress is built before any null check. The likely result is a failure during construction, so the else branches can never run. The fix is to guard each field in the constructor with a conditional and leave the field null when the binding's address is null. I prefer this to a dummy HostAddress because the existing encoder already knows how to write an absent address. Application data already gets the same treatment through the tmpAppData null check.

The digest-length check has a separate bug. When the MessageDigest result is not 16 bytes, the code sets digest to null and then reads digest.length to build the message arguments for I18NException.throwGSSException. That produces a NullPointerException in place of the intended GSSException. I will capture the length in a local before clearing the array and pass that local to the exception. I am keeping the digest = null assignment as it is, since it clears the field before throwing.

Separately, the int-to-bytes helpers this class calls are now exposed on Krb5MechBase; other classes such as SequenceNumberCipher are switching their writeIntLE, readIntLE and makeDesKey calls the same way. Here that means every intToBytes call for address types, address lengths and the application data length moves to Krb5MechBase.intToBytes. I assume the byte order and width stay as they are, but I should confirm that Krb5MechBase.intToBytes gives the same output as the old helper, or every hash will change. I also need to check that nothing else in the package still refers to the old helper class.

Tests should cover three things. First, a binding with both addresses null and only application data should construct and hash without error. Second, a binding with one address null should match a hash computed by hand, with the absent-address encoding in the right place. Third, a binding with full addresses should give the same 16-byte value as before the helper move, which pins down the byte order. The wrong-digest-length path is hard to reach with MD5, so I may only be able to confirm by reading that it now reports the real length.